JoinAbroadAdminMembersInjector takes its six dependencies as `Kg.a_2` objects, a type whose purpose is unclear. Its fields, constructor and static `create` factory all use it. Other field injectors in the project, such as those for UserDisplayNameActivity, JoinAdminDetailActivity and SearchAdminActivity, are moving to the standard `javax.inject.Provider`. This injector should accept `javax.inject.Provider` for all six dependencies too. Callers could then wire it the same way as its siblings, and anyone reading it would see a familiar contract. The field order, the parameter order and the behaviour of injection should stay as they are.

The injector holds six public final fields: join repository, center repository, member info repository, center info repository, contact use case and all-info use case. All six are typed `Kg.a_2`. The constructor assigns them in declaration order, and `create` forwards its six arguments to the constructor in the same order. The comment above the fields says each provider is read once per `injectMembers` call and its result is cast to the field's type, so a provider that returns the wrong type throws ClassCastException. The class already implements `MembersInjector`. Only the provider type is out of line with the rest of the code.

The sibling injectors are being switched to `javax.inject.Provider`, and so is the code that wires them. This one has to follow, or callers that pass standard providers will no longer match its signatures. I could keep `Kg.a_2` and adapt at the call sites. That adds an extra layer and leaves one injector speaking a different contract from its neighbours. Changing the field types, the constructor parameters and the `create` parameters, and adding the one import, is the smallest change that keeps everything consistent.

The edge cases are mostly about what must not move. All six parameters share one raw type, so the compiler cannot catch arguments passed in the wrong order. I will keep the order in both the constructor and `create` exactly as it is. The casts stay unchecked, which matches the current behaviour described in the comment. The `injectMembers` body still needs a look. Whatever method it calls on each field has to exist on `Provider`, presumably `get()`. Every caller of `create` or the constructor also needs checking, to confirm it now supplies `Provider` instances. Probably that is the component that builds the sibling injectors, which is changing as well.

A test should build the injector through `create` with six providers that each return a distinct stub. It should inject a JoinAbroadAdminActivity and assert that each field received the stub from the matching position. That pins down the argument order. A second test can supply a provider that returns an unrelated type and confirm that injection fails with ClassCastException, as the comment describes.